Null checks and null-safe equality are currently routed through a project-local KotlinNullChecks helper, which lives in two different packages, app.support and app.checks. These call sites should use the Kotlin runtime's standard helpers instead. That gives one consistent source for these checks and removes the duplicated wrappers.

In MultiHandler.updateState, the type and state arguments are guarded with KotlinNullChecks.checkNotNull. Whether anything changed is decided by negating KotlinNullChecks.areEqual on the updated and previous LoadStateSet. The same helper, imported from two different packages, appears in many classes, including CombinedLoadStates, ResponseData, Resource and AndroidPlatform. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and areEqual, so the local copies only add indirection and drift risk. I am swapping the import and calls rather than keeping a forwarding shim, so no code depends on the old class.

The argument lists stay the same, so the behaviour should carry over, including the single-argument checkNotNull calls. I still need to confirm that the old helpers threw the same exceptions and treated null-to-null as equal, and that every remaining KotlinNullChecks import is migrated before the helper classes can go. A test should pin down that updateState returns false when the state set is unchanged, returns true when it changes, and throws on a null type or state.